The database provider module calls a null-check helper (`wm.i_2`) and two Room builder methods (`e()`, `g()`) whose names do not say what they do. Neither matches the Kotlin runtime or the Room builder API. As a result, the module cannot be read with confidence, and a test cannot build the database the same way production does. It should use the standard Kotlin null checks and the Room builder options by their real names. Behavior must not change: same database file name, same destructive-migration setup, same parameter checks.

Today `provideIPlayerDao` and `provideIPlayerRepository` check their arguments through `i_2.g`, and the built database goes through `i_2.b` with a long message string. The database builder chains `e()` and `g()` before `fallbackToDestructiveMigrationFrom(1..49)` and `build()`. From the call shapes, `g` and `b` are probably the parameter and expression-value null checks from `kotlin.jvm.internal.Intrinsics`. `e()` and `g()` are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigrationOnDowngrade()`.

I am switching each call to its real name rather than wrapping or keeping the helper. The DAO base classes are moving the same way, away from `wm.i_2.g`, `checks.Preconditions` and a short-named `Intrinsics.g`, all toward `Intrinsics.checkNotNullParameter`. Keeping a private shim here would leave this module as the odd one out. I keep the parameter names and the expression message text exactly as they are, so a null argument still fails with the same name.

The cast to `JalvenexDb` and the "jalvenex.db" file name stay the same. The existing comment says versions 1 through 49 get destructive fallback and 50 onward get no such fallback from that call. It describes upgrades, while the downgrade option covers downgrades separately, so the comment is worth a look once the builder names are readable.

A Robolectric test should build the database with the same chain, including main-thread queries, and read through the DAOs on the test thread. It should check that `provideIPlayerRepository` wraps the given DAO in a new `TrackRepository` and that a null argument to the providers throws.